RspUserChatConditionInfoGet is missing the decode, merge and null-default helpers that the other response messages in this package have, such as RspRoomBlacklistAdd, RspUserDetailModify and RspUserFansList. It should decode its five fields from the wire and fall back to the proto3 zero value for any absent field. Unrecognised fields should be kept, and merging should work the same way it does for its siblings. Callers also need `orDefault()` so that a null response becomes the shared default instance.

The message class declares intimacyValue (Int), thresholdGiftId (Long), blackStatus (UserBlackStatus), isSendThresholdGift (Bool) and inRoomId (Int), plus unknownFields. Its companion probably already routes decoding and merging through private helpers that do not exist yet for this type. I follow the pattern the sibling files use. decodeWithImpl seeds each variable with its zero value, using UserBlackStatus.fromValue(0) and Bool.fromValue(0) for the enums. It then runs u.readMessage with a branch per field number 1 to 5 and builds the result from those values and the returned unknownFields. A field that appears twice ends up with its later value, and any number without a branch stays in unknownFields. I pass constructor arguments by name rather than by position. The siblings pass them positionally, and naming them means five similarly typed arguments cannot silently shift if the property order changes.

There are no repeated or embedded message fields, so protoMergeImpl only has to combine unknownFields. Everything else comes from the other message through copy(), and the other side's unknownFields entry wins on an equal key. A non-matching or null argument returns this unchanged. orDefault returns defaultInstance for null. Tests should pin down four things: a round trip of all five fields, zero defaults for an empty payload, preservation of an unknown field number, and merge taking the scalar fields from the argument.